In AdLayoutContent, the field holding the CoroutineScope is called paymentMethodHolder. That name has nothing to do with what the field holds or how it is used: it is the coroutine scope that the ad layout's composable content reads and keys on. Readers are misled into thinking payment logic is involved. The field should have a name that says it is a coroutine scope. Behavior must not change.

AdLayoutContent keeps a CoroutineScope in a public final field named paymentMethodHolder. The constructor takes it as the parameter holder. Inside the composable invoke path the field is read twice, into the locals holder and holder2, and passed to composerImpl.changed and composerImpl2.changed as a remember key, alongside authState. Nothing about its type or use relates to payment methods, so the name is just wrong and sends anyone reading the recomposition logic looking for billing code that isn't there. I'm renaming the field to scope, which matches its type and role, and updating the constructor assignment and both reads.

I'm leaving the local names holder and holder2 and the constructor parameter holder alone to keep the change small. They're vague but not misleading. The order and number of changed() calls stay exactly as they are, which matters because the comment notes each key's slot is consumed. Only the identifier changes, so slot behavior is untouched. The field is public, so other classes might reference paymentMethodHolder directly. I still need to search the project for any such use before calling this done. No behavioral test is needed beyond the existing build and recomposition tests still passing.